The decoder class is full of needless noise: a local declared and never used, literal strings parsed into numbers and booleans (`Integer.parseInt("2".toString())`, `Boolean.parseBoolean("false".toString())`), redundant `toString()` calls on strings, comparisons against `true`, a list allocated only to be overwritten, and a stray unary plus in an assignment. This makes the decoding logic harder to read and review. Please tidy these spots into plain, direct Java while keeping decoding behaviour exactly as it is today, so that later real fixes are easier to see.

The decoding entry point and its helpers work, but they carry clutter that hides intent. The main decode method declares `NonZero` and never uses it. The address-reuse window is set with `Integer.parseInt("2".toString())`. The two write-to-disk switches, `DoWriteFile` and `DoWriteFilePRoc`, come from `Boolean.parseBoolean("false".toString())`. One of them is then tested with `== true`. `JsonFilePath` is reassigned to its own `toString()`. `DecodeUsingText` builds an `ArrayList` and then throws it away for the result of `DataDecode`. The info-field loop tests `strFields[1].equals("") != true`. The CAN formatter starts `strCan` as an empty string and assigns it again on the very next line. In the fluid-pressure case, `EngineFuelDeliveryPresure` gets `+4 * ReadUnsignedByte(value, 0)`, with a leading plus that does nothing.

Each of these can be replaced by its direct equivalent. The literals become `2` and `false`. The boolean checks become `if (DoWriteFile)` and `!strFields[1].equals("")`. `strCan` is declared and formatted in one statement. The unary plus goes away. `DecodeUsingText` returns `DataDecode(textData)` directly. I could instead pull the timing window and write flags into static constants or configuration. That would mean new names and a design decision about where settings live, which is beyond a readability pass. Keeping them as local literals changes nothing structurally and still reads clearly.

I have to keep every step behaviour-preserving. `parseInt("2")` is exactly 2 and `parseBoolean("false")` is exactly false, so both write blocks stay dead as before. `!x.equals("")` matches `x.equals("") != true`. Unary plus on an int has no effect, so the stored pressure value is identical. In `DecodeUsingText`, the allocated list was always discarded, so the caller gets the same reference from `DataDecode` as before. If `DataDecode` can return null, the caller's `olst.size()` check behaves the same way it does now, though that deserves its own look. Dropping `JsonFilePath.toString()` is safe because the string is unchanged. Removing `NonZero` is safe only if nothing later in the method reads it; I still need to confirm that across the full method body before deleting it.

I will not touch the format strings, the time arithmetic, or the string comparisons elsewhere as part of this. Anything that would change output belongs in a separate, deliberate change where it can be reviewed on its own. No other file needs to change, because no public signature moves. `DecodeUsingText` keeps its name, parameters and return type.

A test should pin down that the cleanup is neutral. Feeding a representative device text through `DecodeUsingText` should give the same number of records and the same field values as `DataDecode` on the same bytes. In particular, `EngineFuelDeliveryPresure` should equal four times the first data byte for the fluid-pressure PGN. Info fields with an empty value after the colon should still be skipped. The full decode path should still not write any JSON files, since both flags stay false.